The wellmetrics detail list misbehaves when view holders are recycled and rebound. Each rebind of the trend card adds another tab-selection listener, so one tab click fires several handlers, some still holding data from an earlier bind. The history and recommended-biomarker lists gain another divider or spacing decoration on every bind, so the spacing keeps growing. The facts section can also crash when an A1C fact is shown while the metrics data is null. Rebinding should leave each card in the same state as a first bind, and a missing metrics object should not crash the screen.

In the trend holder's bind method the tabs are already cleared before they are re-added, and a comment says this is so a recycled holder does not stack duplicate tabs. The listener is not handled the same way. An anonymous OnTabSelectedListener is passed straight to tabChart.addOnTabSelectedListener on every bind and nothing removes it. Each time the holder is bound again, another listener piles up. Each one captures the wellMetrics from its own bind and calls dispatchTabSelection, so a single tab tap can drive the chart several times, with stale data mixed in.

My fix is to keep the listener in a field on TrendViewHolder. At the start of the tab setup, before the tabs are cleared, I remove that field's listener if there is one and null it out. Then I build the new listener, store it, and register it. I prefer this to clearOnTabSelectedListeners, because TabLayout may register listeners of its own, for example when wired to a ViewPager, and I only want to drop the one this holder added. The order matters. removeAllTabs and the re-adding of tabs may fire selection callbacks, and removing the old listener first stops a stale callback from running against the old data. The new listener is still added after updateChart, as it is today, so the first render comes from the explicit updateChart(fastingCount > 0, wellMetrics) call and not from a listener.

The item decorations have the same cause. The history holder calls rvHistoryItem.addItemDecoration(new DividerItemDecoration(context)) on every bind, and the biomarker holder does the same with new ItemDecoration() on rvRecommended. Each rebind adds another instance and the offsets add up. Since each RecyclerView only ever gets one decoration from this code, checking getItemDecorationCount() == 0 before adding is enough and keeps the code simple. Storing the decoration in a field would also work but adds state I don't need. The layout manager and adapter are replaced on each bind, and that is harmless, so I leave it alone.

In the facts binding, the A1C branch checks wellMetrics.getHistorical() without checking wellMetrics itself. A fact list can probably arrive before or without history data, and then this throws a NullPointerException. Adding wellMetrics != null right after the A1C type check in the condition means the extra "latest reading" message is simply skipped and the learn text still renders.

Edge cases to consider. The first bind has a null listener field, so the removal is skipped. Binding a holder with no fasting data still gives it exactly one listener. I should still check whether anything else in the project adds decorations to these RecyclerViews, because then the count check would wrongly skip ours. As far as I can tell, these bind methods are the only place that does. No other file needs to change.

Tests should rebind a TrendViewHolder several times, select a tab, and assert that dispatchTabSelection runs once, using the most recent wellMetrics. They should assert that getItemDecorationCount() stays at 1 after repeated binds for both the history and the recommended lists. They should also bind an A1C fact with null wellMetrics and check that nothing throws and the learn text is still set.